In the news list adapter, the hosting NewsListActivity is held in a one-letter variable named `b`, which makes the title checks hard to read. Give it a descriptive name, in line with the naming cleanup in the other list adapters. The behaviour must not change.

Inside the adapter's row-building code, the context is cast to NewsListActivity and stored in `b`. The code then compares `b.mTitle` with "遵义资讯", "会议活动" and "关于论坛" to decide whether `newImg2` or `newImg3` is visible. The name `b` says nothing about what it holds. That matters most here, where the same variable appears in several chained conditions next to `data` and `holder`. Sibling adapters are getting the same treatment: BlogListAdapter's `active` becomes `blogList`, and SearchKeywordAdapter's `b` becomes `data`. So I'll rename this one to `newsList` to match.

This is a pure rename. I'm leaving the cast, the string comparisons, the order of the branches and the visibility settings exactly as they are. I'm not pulling the title strings out into constants or moving the check into the activity, because that would be a separate change. The local is only used in this block, so nothing else needs touching. A test, if I write one, should confirm that each title still gives the same image visibility, including the else branch.